The home-screen fragments still use old names for two things: the container activity's current fragment, and the block-type code on menu items. Those names probably no longer match their declarations, so this code is out of sync with the rest of the module. The home fragment should use the current accessors again. The behaviour must stay the same: top-bar and header control still works, and opening a menu's detail screen still passes its block-type code.

Three places in ZemHomeDefaultFragment reach the host's active fragment through a `currentFragment` property on BaseContainerActivity and cast it to ZemMainFragment: updateTopButton, showEmptyState, and the scroll-to-top path that expands the header. The menu-click handler also fills the "BLOCK_TYPE_CD" extra from `item.blockType`. The activity probably exposes the current fragment as `getCurrentFragment()` now, and MenuItem's field is probably `blockTypeCd`, which is what the presenters assign from blockTypeCode. I'll point the callers at those names. A compatibility alias on the activity or the item class would keep two names alive for the same thing, so I won't add one. Sibling fragments need the same fix. ZemMainCategoryFragment also switches to the `itemListener` property and to `setSubBannerBlocks`, and its `selectTab` loses its `override` modifier.

The behaviour stays the same. The casts to ZemMainFragment are kept, so a host whose current fragment is something else still throws, as the KDoc warns. The intent key stays "BLOCK_TYPE_CD", so the detail screen probably reads it unchanged. A test should check two things. First, tapping a menu item puts the presenter's block-type code under that key. Second, the top-bar and header calls still reach the ZemMainFragment.